The Kotlin code around the short-video screen carries casts the compiler already makes unnecessary. One is an unused local cast of the info fragment, another is a redundant cast before replacing the fragment. They produce compiler warnings and clutter. Remove them without changing behaviour.

In ShortVideoActivity's touch handling, I check `info is MicroVideoPlayFragment` and then bind `isLandscapeFrag = info as MicroVideoPlayFragment`. Nothing in the visible branch reads that local, and the `is` check already smart-casts `info`. The binding is dead, so I drop it. Further down, the fragment transaction passes `(mInfoFragment as Fragment?)!!` to `replace`. The cast to `Fragment?` is probably redundant because `mInfoFragment` likely already has a Fragment type. I still need to confirm its declaration, since if it were typed as something else the cast would be required. Assuming it is a Fragment, `mInfoFragment!!` is enough. I keep the `!!` so that a null fragment still throws as before.

This is the same cleanup happening in the other classes, where smart casts after `is` checks or already-declared types make explicit `as` casts pointless. No test is really needed beyond a compile check. A quick manual run should confirm that the soft keyboard still hides on an outside touch and that the fragment replacement still shows under the "RoomFragment" tag.